Users cannot log in with a phone number and password. The login screen needs to send the credentials to the server's login endpoint. On success the user comes back signed in. A wrong password should leave the user on the screen and show the server's own message.

APIManager has a user region with calls such as GetProfile, which posts "get_user_info" with typed results via TypeToken. There is no call for the "login" endpoint, so LoginActivity has nothing to call. I'm adding a Login(phone, password) method in that region. It posts "login" with fields "cellphone" and "password" and expects APIResult<LoginData>. Following the existing post/fields/TypeToken pattern means it dispatches through EventDispatcher like the other calls. LoginData needs an import.

In LoginActivity's callback, a null getData() currently decides success, but the server's result code is the real signal. I'm switching the check to getResult() != 1, in which case it shows getMsg(). Tests should run against a local backend and cover three cases. A correct login finishes the screen with RESULT_OK and logs in UID 1001. A wrong password toasts "手机号或密码错误" and stays on the screen. An empty password is refused with "请输入密码" before any request is sent.